The avatar processing view model takes its generator as an ads manager type, which makes no sense for avatar generation. Its generate call also uses argument names that do not fit the generation contract. Have it depend on the avatar generation repository so the screen's wiring and intent are clear.

Today AvatarProcessingViewModel takes generateRepository typed as AdsManager and calls generateAvatar on it with itemAvatar and photoPaths as named arguments. The field name says repository, but the type is an ads manager, which is misleading. There is an AvatarGenerateRepository interface whose generateAvatar takes item: AvatarItem and photos: List<String> and returns Result<String>, the saved image path or the failure. The success branch already cancels progressJob and uses outputPath, so that Result shape matches how the result is consumed.

I'll change the constructor parameter type and the import to AvatarGenerateRepository. I'll also rename the named arguments to item and photos, because Kotlin named arguments must match the interface. The state's field names, itemAvatar and photoPaths, stay as they are. The DI binding that builds this view model probably has to supply an AvatarGenerateRepository instead, so I'll check the Koin module. A test with a fake repository should pin down two things: a success path leads to a navigation effect and stops progress, and a failure such as NoInternetException produces the message effect.